The knowledge-center test that checks a site-only folder still opens when an earlier punch-out is recorded after the user's recent clock-in is tangled up with the approval workflow. It builds a punch-edit approval request, creates and authorizes a manager, signs that manager in and approves the edit over raw HTTP before it gets to the folder. That makes it slow to read and fragile against changes in approval or auth behaviour that have nothing to do with the knowledge center. The test should state only the scenario it cares about: the punch-out is recorded last but is older than the clock-in, and the folder opens.

Right now `siteOnlyFolderOpensAfterAnEarlierPunchOutIsApproved` seeds a SHIFT_START punch from a minute ago at the store's coordinates. It then builds a SHIFT_END punch map timestamped four hours back and wraps it in a `V5_BATCH_PUNCH_EDIT` approval request through `addApprovalRequest`. After that it adds a manager user, employs and grants them `TIMECARDS_EMPLOYEES_EDIT`, and defines a local `post` helper on `HttpURLConnection`. It uses that helper to log the manager in via `/auth/v3` and approve the request, then asserts the request ended up `APPROVED`. Only then does it create the site-only folder and check that it opens. The real subject is how the knowledge center picks the user's latest punch: by timestamp, not by the order punches were stored. All the approval and auth work is just a roundabout way to get a punch stored after a newer one.

The problem is coupling. If the approval endpoint, its auth header, the login route or the approval stub's shape changes, this test breaks for reasons unrelated to site-only folders. It also reaches into server internals like `activeSessions` and `edit.status`. I'd rather have the test express its precondition directly. The stub's `addPunch` already takes a type, a timestamp and an optional location map. Calling it for the SHIFT_END after the SHIFT_START gives the same stored order: the older punch-out lands last. That is the condition the test depends on. A short trailing comment keeps the link to the real-world cause, a manager approving an edit, without exercising it.

I considered keeping the approval path and moving the HTTP helper into a shared test utility. That would still tie a knowledge-center test to the approval flow, and if approval itself deserves coverage, that belongs with approval tests. So I'm renaming the test to `siteOnlyFolderOpensAfterAnEarlierPunchOutIsAdded` and rewording its doc comment to say the punch-out is added after the clock-in, as an approval would add it. Dropping the flow leaves `addApprovalRequest`, `HttpURLConnection` and `URL` unused, so those imports go too. Other files change with this one; whatever they do to the approval stub or server, this test should no longer depend on it.

On edge cases: the SHIFT_END punch now has no location map. That is probably fine, because the decision should rest on the latest punch by time, the clock-in, which still carries the store coordinates. Still, I want to confirm the site-only check doesn't look at every punch's location. The four-hour gap and the one-minute-old clock-in stay as they were. The feature flags, the `KNOWLEDGE_CENTER_USER` grant and the store centre stay unchanged, so the folder and permissions setup that follows is unaffected.

The test should still pin down that the site-only folder opens when the most recently stored punch is an older SHIFT_END. A regression that uses insertion order instead of timestamp would then fail it. The folder, the file and the location permission grant carry on as before, so the existing assertions about opening the folder keep doing that job.